Several Robolectric test classes each carry their own private copy of the same polling helper, which waits up to a deadline for a condition while advancing the main looper. They also repeat the same sequence for tapping a menu button: advance the clock past a short delay, click, then let the looper run. The copies can drift apart, and a change to timeout or tap timing has to be made in many places. The users-content ranking test should use one shared way of waiting and one shared way of tapping. What the test checks must stay the same.

The test class in this file, UsersContentTest, has a static waitFor. It loops on a Callable<Boolean> until the condition holds. It throws "timed out" once SystemClock.uptimeMillis() passes a deadline 20000 ms ahead. Each round it sleeps 20 ms and idles the main looper for 50 ms. ProTest already has an identical waitFor, and FeedbackAndProGenerationsTest has a third copy. ProTest's version is package-private in com.mobile.bizo.start, so this class cannot reach it from its own package. I will make ProTest.waitFor public and call it from here, from FeedbackAndProGenerationsTest, and for the list-adapter wait. The SystemClock, Duration and Callable imports then become unused in this file.

The menu tap is the second duplication. Before performClick on menu_users_content, the test idles the looper for 510 ms, and afterwards it calls idle(). MoreAppsActivityTest does the same 510 ms idle before clicking menu_more_apps. The delay probably covers a guard on the start menu that ignores early taps. I want that knowledge in one place in StartTest, alongside the other start-screen flows, and not as a magic number in every test. StartTest.click(activity, id) is the natural shape. I am keeping the isShown wait first, because the button has to exist before the click helper can find it.

The subtle part is what runs after the click. Here the test immediately looks up the USERS_RANKING fragment by tag, which needs the fragment transaction to have executed on the main looper. So the shared click helper must also idle the looper after performClick, not just before it. If it does not, the lookup probably returns null. For MoreAppsActivityTest, a trailing idle is harmless, since getNextStartedActivity is recorded at startActivity time. I still need to check how StartTest.click behaves so both callers keep working.

This file's runWorker stays as it is. Other places will call the now-public ContentDownloadingServiceTest.runWorker, but this class's version takes no argument and still builds its own WorkerParameters, so its Base64, UUID, Collections and TimeUnit imports remain. No new test is needed. The existing ranking test should still see the same results: the adapter fills with exactly 4 authors, with "Anna" first, and the profile opens. That shows the shared wait and click give the same timing as the inline code did.